The manual add-welfare-card screen is hard to read and maintain because nearly every collaborator it uses has a short, meaningless name: the view interface, the presenter, the dialog helper, the analytics call, the config store, the ID-card check, the input mask watcher and the card-info model. The presenter's query, status and verification calls are also unclear. I want these to carry descriptive names that say what they do, and the title resources to follow the same form the other activities use. What the screen does for users must not change.

Today this activity implements an interface called eqd and holds a presenter of type eqc. On confirm it logs a click through ecg.cAt.try_, strips dashes from the ID-card field and checks it with ebv.czX.hK. If that passes, it calls presenter.Q with the card number and the forgot-PIN extra, falling back to an empty string. The callback do__9 receives a dui response and compares its arH() value against the dash-stripped welfare card number. On a match it deletes two cached keys through dcz.ceq.delete and checks status and verification through presenter.aqL() and presenter.aMo(). On a mismatch it shows a daw.Code.do__2 dialog. None of these names says what the thing is, so every reader has to open the other side to follow the flow.

The need is readability, not a fix. I give each collaborator the name of its role: CardInfoView and CardInfoPresenter for the pair, CardInfo for the response, with its card number read as cardNumber. Analytics.logEvent is the event call, SecureConfig.delete clears the two keys, IdCardValidator.isValidIdCard is the ID check, ConfirmDialog.show is the mismatch dialog, and TextMaskWatcher with MaskFormat handles the input masks. The presenter's query becomes queryCardInfo, and its status and verified flags become the properties cardStatus and cardVerified. The callback becomes showCardInfo. The title overrides change from getTitleRes() and getOptionalTitleRes() functions to titleRes and optionalTitleRes properties. Other activities such as the transfer and source-of-fund screens use the same property form.

I rename the types at their source rather than adding aliases or wrapper functions in this activity. An alias would leave two names for one thing and keep the unclear name alive in every other screen that uses it. The scan-card, transfer and source-of-fund activities each share some of the analytics, config, mask and card-info types, so renaming at the declaration keeps all of them consistent.

Behaviour must stay identical, and a few paths need care. Dashes are still stripped before the ID check, so formatted and unformatted input behave the same. A missing forgot-PIN extra still becomes an empty string. The match result is still nullable: if cardNumber is null, neither branch runs and nothing happens. I keep that path exactly as it is, and any change to it is a separate piece of work. The status check still compares against exactly "Active". The cached timestamp and counter keys keep their literal strings, so data already stored is still found. Both text fields still get a mask watcher plus this activity as a watcher, and their click listeners still log the same event resources.

The renamed interface and presenter must match what the activity now calls. That means CardInfoView declaring showCardInfo, and CardInfoPresenter exposing queryCardInfo, cardStatus and cardVerified. I still need to check whether those two are now plain properties or computed getters. BaseActivity has to declare titleRes and optionalTitleRes as overridable properties, and every subclass still overriding the old getter functions has to move to the property form, or the build breaks. The Parcelable cast on the card info in openPinValidation depends on CardInfo still being Parcelable.

Tests should pin down the flow rather than the names. A valid ID with or without dashes should reach queryCardInfo with the same stripped number and the forgot-PIN extra, or an empty string when it is missing. On a matching response, both cached keys should be deleted, and routing should depend on cardStatus being "Active" and on cardVerified. A mismatch should show the not-match dialog. A null card number should produce no dialog and no navigation. The title resources should resolve to the same strings as before.